SelectJourneyDestFragment does not compile against the current BaseFragment and ApiConfig. It overrides a content-view hook whose name the base class does not use, and it builds row image URLs through an ApiConfig helper under a different name than the one the rest of the app uses. The fragment should build again, and the destination list should show its images as before.

Right now SelectJourneyDestFragment overrides createContentView(LayoutInflater, ViewGroup, Bundle) to inflate journey_select_dest_fragment and find the TornerexDragableListView. Its row adapter calls ApiConfig.buildImageUrl(picDomain, picUrl) for each cell's image. Other fragments are being aligned with one base-class hook, onCreateViewDelegate, and one URL helper, ApiConfig.getPicUrl. DestinationFragment is moving from obtainView and buildPicUrl, and SingleDestinationActivity from buildImageUrl. So this fragment's names are probably out of step with BaseFragment and ApiConfig. If the override's name doesn't match, @Override fails to compile, and if it did compile the base class would never call it, leaving an empty view.

The fix is to rename the override to onCreateViewDelegate and switch the URL call to getPicUrl with the same two arguments. I'm not adding a shim under the old names, since the other callers are all moving to the shared names. The comment in onCreate says the model must exist before the view is built because the view hook calls loadData, so it should name the new hook. Order still matters there: model is created after super.onCreate. A test should check that the fragment inflates, loads data, and shows the list cell images.